In the error-description handling of ScreenTypeFragment, some setSpan calls pass the bare number 33 as the span flags. Others in the same blocks pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A comment admits the two are meant to be equal. The mix makes readers stop and check the value, and it hides the intent. Every span in these error messages should use the named flag constant, so the code reads consistently and the flags stay clear. Rendering behaviour, offsets and span targets must not change.

Three branches of ScreenTypeFragment build a spannable error description, and each does it inside an isAdded check. Two of them style offsets 38–58 and 73–96. Each of those ranges gets a ForegroundColorSpan in blueberry_200 or blueberry_500, depending on AppSettings.isDarkMode, plus a bold StyleSpan. The 73–96 range also gets a mailto URLSpanNoUnderline. The timeout branch styles 25–48 and 116–148 with a URLSpanNoUnderline, a bold StyleSpan and a colour span. In every branch the colour spans already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The bold spans, and in the timeout branch the URL spans too, pass the literal 33.

A comment next to the first block says 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so those spans behave the same as the named ones. That comment is really a symptom. It only exists because the literal needs explaining, and it only sits on one block even though the same literal appears in the other two. With the literal gone, the comment has nothing left to explain, so I'll delete it along with the literals.

The nearby code offers two alternatives. I could hoist the flag into a local val, or put the repeated colour/bold/link setup into a helper. A helper would be a bigger refactor. It would touch offset handling that another comment already marks as fragile: the 25–48 and 116–148 ranges must track request_timeout_spannable_string. I'd rather keep this change mechanical, so the fix is to write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 is passed. That matches the style the colour spans in the same blocks already use. A local alias would only add a second name for the same platform constant.

The behaviour question is whether 33 really equals SPAN_EXCLUSIVE_EXCLUSIVE. As I recall the Android framework, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is decimal 33, the same value the in-file comment states. If so, the swap leaves the flags unchanged. There is a subtlety I want to confirm before relying on it. The flags argument also packs priority bits and SPAN_INTERMEDIATE, so a literal could in principle carry extra bits that the named constant doesn't. Decimal 33 has only the bits that make up SPAN_EXCLUSIVE_EXCLUSIVE, so nothing else is lost. Offsets, span objects, colours and the dark-mode choice all stay as they are.

For follow-up, I should search the rest of the project for other setSpan calls with numeric flags. Those would be worth the same treatment, but only after checking what each literal actually encodes, because not every number maps to EXCLUSIVE_EXCLUSIVE. The offset comments in the timeout branch stay. They describe a different fragility that this change doesn't address.

A test could build each error description, including the timeout text, and check what getSpanFlags returns. For every StyleSpan and URLSpanNoUnderline, the result should equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The same test should pin the span start and end positions to the current ranges. Those assertions would catch an accidental change to the flags and would also catch the string resource drifting away from the hard-coded offsets. A screenshot comparison of the error states in light and dark mode would confirm that the bold, colour and link styling look the same as before.